Play-time tracking only reacts to playback start and readiness. When the user pauses, playback finishes, or loading or playback fails, the timers keep running, so measured play and load times come out inflated. Pausing, completion and errors should each end timing correctly.

Right now PlayerListener implements PlaybackListener, which only has onStart and onPrepared. Those callbacks start or stop owner.playTimer and owner.loadTimer, but nothing ever stops the play timer once playback stops progressing. I'll add onPaused, onPlaybackCompleted and onError(int what, int extra) to the interface, then implement them in PlayerListener. Pause and completion stop the play timer. An error can come either while loading or while playing, so it stops both timers. Each stop is guarded by the timer's running flag, the same pattern the existing start logic uses, so a stray or repeated callback doesn't stop a timer twice.

Every other PlaybackListener implementation now has to provide the new methods, and those still need a look. Whatever drives the player probably also has to start calling them. Tests should cover pause during play, completion, an error during load, and an error after start. They should also check that a second call is harmless.